The test helper that launches the app claims to start whatever activity the manifest's launcher intent names, but it always builds MainActivity directly. If the manifest's launcher entry is wrong, the tests still pass. The launch should actually start the component the launcher intent points to.

Right now Device.launch fetches the launch intent for the package from the package manager, then hands MainActivity.class to Robolectric.buildActivity together with that intent. The intent's component is never consulted, so the doc comment's promise isn't checked: a manifest that names a different launcher activity would go unnoticed. I want to load the class from launcher.getComponent().getClassName() with Class.forName and build that instead. The return type stays ActivityController<MainActivity>, so I cast to Class<MainActivity> and suppress the unchecked warning. If the launcher names some other activity, the tests probably fail later, for example when they cast or call getBridge, and that failure is the point.

Class.forName throws ClassNotFoundException, which I'd rather let surface than wrap. So launch declares it, AppTest.launch declares throws Exception, and every test that calls launch in MainActivityTest and TapAuthGateTest gains throws Exception. A missing launcher intent would give a NullPointerException here, and that is also an acceptable failure. The existing tests do not yet cover startup through the manifest path.